The home fragment refers to its layout, strings and drawables by bare integer resource ids. This covers the page layout, the analytics page name used in onStart and onStop, the ad placeholder image, and the two announcement icons. These numbers are unreadable, and they silently break whenever the resource table is regenerated or a resource is added. The same problem shows up in several other screens. The fragment should refer to the same resources through the generated R constants, so the code is readable and stays correct across builds. Behaviour should not change.

NewHomeFragment currently inflates its page with a literal int in getContentView. It passes another literal string id to TCAgent.onPageStart in onStart and to onPageEnd in onStop. It uses a literal drawable id as the fallback image in inflateImage for the ad, and two more literals as the top and bottom announcement icons, chosen by whether announcement.category is 0. None of these numbers tells a reader which resource is meant. They also depend on aapt assigning the same ids on every build, and that is not guaranteed once resources are added or reordered. The view lookups already use R.id, so the file is inconsistent with itself.

The fix is to swap each literal for its symbolic name: R.layout.fragment_home_page, R.string.index, R.drawable.headpicture, R.drawable.index_announcement and R.drawable.recommend_courteous. I could keep the numbers and add comments, but comments drift exactly the way the numbers do. Only the R constants let the compiler catch a missing or renamed resource. I have to confirm each name maps to the id that is currently hard-coded. Otherwise the swap quietly changes which icon or layout appears. Once the names are confirmed, behaviour is the same by construction. The comment in onStart says start and end must use the same string so the analytics events pair up. Both calls now name R.string.index, which keeps that pairing explicit. If one gets edited alone later, the mismatch is easier to spot. R is probably already imported here because R.id is used, but I should check.

The same cleanup belongs in other classes that use raw ids. These include MyXiuQiuActivity, MyXiuQiuChattingRecordsActivity, SettingActivity and HomeFragment, and a couple of them need an import of com.pingan.life.R. A test or manual check should confirm that the home page still inflates and that the ad placeholder still shows. It should also confirm that category 0 announcements get the announcement icon and all others get the recommend icon, in both the top and bottom slots.